Analytics call sites across the app, including the challenge explore card click, still reference the oddly named AnalyticsEvent2 holder for event constants. The references should point at the single AnalyticsEvent type instead, so tracking code uses one consistent name and the duplicate can go.

Today ChallengeClickAction builds EventParameters with CONTENT_TYPE "challenge" and calls trackActionWithParameters with AnalyticsEvent2.ACTION_EXPLORE_ITEM_CLICK before it reads the navigator. Workout cards, event cards, the activity player, measurement saving, sync, the auth interceptor, workout saving and the FAB handler all do the same kind of thing with AnalyticsEvent2 constants. The numbered name is unclear and makes it look as if two event catalogues exist. I want every caller on AnalyticsEvent, with the constant names kept as they are: ACTION_EXPLORE_ITEM_CLICK, ACTION_ACTIVITY_DONE, ACTION_ADD_BODY_METRIC_MEASUREMENT and the rest.

This is a pure rename at the reference sites. Parameters, the call order (tracking still happens before navigation) and the null handling all stay as they are. Changing only imports and qualifiers keeps the risk low. Other files change as well, and I still need to check that AnalyticsEvent defines every constant these callers use. A test should assert that the challenge click tracks ACTION_EXPLORE_ITEM_CLICK with content type "challenge", and that the event is still recorded when the navigator is null.